In the course list, when loading the next page fails or returns nothing usable, the skip offset has already moved ahead and the load-more footer never learns of the failure. The next attempt then skips a page, and the list seems stuck. A failed page load should be retried from the same offset, and the footer should show a failure state.

Right now getCourseList calls getApi().getCourseList(typeId, mSkipCount, 12). Probably the load-more trigger bumps mSkipCount by 12 before calling it. onSuccess only does work when courseListInfo is non-null. If the request errors, or succeeds with a null body, nothing undoes the increment. onComplete only finishes the refresh and sets the empty view, so the adapter's load-more state is never resolved as a failure.

I want a flag inside the anonymous Callback, set to true once a non-null result is handled. onComplete then knows whether the page actually landed. Putting the check in onComplete, and not in a separate error override, covers both the error path and the null-result path at once, assuming onComplete runs in every case. That needs a look in Callback. When nothing was handled and mSkipCount > 0, I subtract 12 and call courseListAdapter.loadMoreFail(). A failure on the first load or a refresh, where mSkipCount is 0, should just fall through to the empty view. The 12 has to match the page size passed to the API.

A test should check that a failed second-page load leaves the offset at 0 and marks load-more as failed, and that a failed initial load does not push the offset negative.